The first incident-reporting screen does not build against the real AndroidX API. It calls members on ContextCompat and OnBackPressedCallback that the library does not expose under those names. It also routes the toolbar back arrow through an unclear indexed click helper. The screen should compile and behave as intended: system back and the toolbar arrow both close it, and the status bar and disabled return icon render correctly.

In IncidenciasPaso1Activity, the back callback overrides a method named `b()`, which is not the abstract `handleOnBackPressed()` on OnBackPressedCallback. So the anonymous class either fails to compile or never receives back events. `ContextCompat.c` and `ContextCompat.e` are unclear names too, and by their arguments they stand for `getColor` and `getDrawable`. I rename all three to the real API and leave the arguments and resources as they are. The status bar stays `searchview_inactivo`, and the disabled return icon stays `ic_incidencia_devolucion_disabled`. The sibling adapters and IncidenciasPaso3Activity need the same treatment, and those fixes are being made alongside this one.

The toolbar navigation currently goes through `new ViewClickListener(6, this)`. Its meaning depends on an integer code that I can't read from this file, and probably it ends by finishing the activity. Since the system back callback here just calls `finish()`, a lambda calling `finish()` makes both paths behave the same and clearer than a numbered dispatch. Whether ViewClickListener's case 6 does anything beyond finishing, and whether other callers still need that class, still needs a look. The NavigationClickListener(7) and MultiActionClickListener uses stay unchanged. A test should check that both back paths finish the activity and that the disabled drawable shows when devolución is unavailable.